Banner ads across the app still reference an ads package that doesn't match the Google Mobile Ads SDK the project uses. So the fragments, adapters and ad helper, including the spot search screen, won't compile against it. Make every banner placement use the SDK's real ad size type.

This fragment calls AdHelper.addBannerWhenReady with a fully qualified ads.AdSize.LARGE_BANNER. That name points into a bare ads package rather than com.google.android.gms.ads. AdHelper and the other callers are being moved onto the real SDK types: AdRequest, AdSize, AdView, and the onInitializationComplete callback name. After that, the helper's signature probably expects com.google.android.gms.ads.AdSize, and the old reference here would no longer resolve. The cleanest fix is to import com.google.android.gms.ads.AdSize and use the short name. That matches how the other files handle it. Keeping a fully qualified name inline would work too, but it would be inconsistent with them.

The size itself stays LARGE_BANNER, and the ad unit string is unchanged. I still need to check that no other file references the old ads package. I also need to confirm the SDK dependency is declared in the build, since other files may change with this. The main test is a compile check. At runtime, the spot search screen should still show a large banner once the SDK finishes initializing.